An edge-swipe gesture that the system cancels, for example because a parent view intercepts it, leaves the slide stuck at its partial position and the edge flags still set. A cancelled swipe should settle back the same way a lifted finger does. Each new touch should also start from zero accumulated movement instead of carrying over the last gesture's distance.

Right now SlideTouchListener reacts to ACTION_DOWN by recording downX from the raw X and arming leftEnabled or rightEnabled when the touch lands in an enabled edge zone. On ACTION_UP it reports a final onSlide(..., 0) for the active side and then clears both flags. ACTION_CANCEL is not handled, so a cancelled gesture never gets a closing onSlide call and the flags stay set until the next down. Also, moveDistance is never reset on down, so the new gesture probably starts from the previous gesture's value.

My fix is to reset moveDistance in the ACTION_DOWN branch and to add an ACTION_CANCEL case that does what the up cleanup does: call onSlide(true, 0) or onSlide(false, 0) for whichever side is active, guarded by the config checks, then clear both flags. I keep the left-before-right order used elsewhere. I'm writing it as its own case rather than a fallthrough because the up branch may do more before the cleanup. A test should send down, move, then cancel, and check that onSlide receives 0 and that the handler then returns false. It should also check that a second gesture starts with moveDistance at 0.